The download manager's records get out of step with what is really happening. If a task is still waiting in the queue and the user taps it again, or pauses it, the task leaves the queue. Its stored record keeps its old status, so the list still shows it as active. Restarting a finished-state (status 7) download produces a record that has lost its unique id. Adding a data packet for an app wipes the app's own download record, because the two share a resource id. All three should leave the stored records accurate.

In both the add path and the pause path, a task that is still in `downloadTaskQueue` is simply removed from the queue and the UI refreshed. Nothing is written to the database, so the row keeps whatever status it had and the UI keeps showing it that way. Status 4 is what the rest of the code uses for "paused": the task's own run finally moves 6 to 4. So I write `dao.updateDownloadStatus(url, 4)` right after removing from the queue in both places, before `refreshUI`. The related change in the task, where `run()` returns early if `isCancel` is already set instead of clearing it, probably goes with this: a task stopped before it begins must not start later.

When the stored record has status 7, `add()` builds a fresh `DownloadBean` and copies url, filename and status onto it, but not `uniqueId`. Whatever looks records up by that id then misses them. Setting it from the incoming `uniqueId` fixes that.

For new records, the code always calls `dao.deleteByResourceID(resourceId)` before `dao.add(db)`. That is right for an app, where a new record should replace older ones. But a data packet carries the same resource id as its app, so adding one deletes the app's record. I branch on `"FLAG_DATA_PACKET".equals(extend)` and delete by url only in that case, which still clears a stale row for the same packet. I prefer this to changing what `deleteByResourceID` means, because other callers probably rely on it; that still needs a look.

Tests should cover these points. Toggling a queued task through add, and separately through pause, must store status 4. A re-download from status 7 must keep `uniqueId`. Adding a data packet must leave the app's record in place, while replacing an earlier record with the packet's url.